The generated DAO classes bind entity fields through a statement type and methods whose names are unclear (c_2, d(), c(), b()). This makes the binding code hard to read and check. The DAOs should use the greenDAO statement interface and its descriptive binding methods.

Today bindValues in ExerciseSearchKeyWordDao takes a c_2 stmt. It calls stmt.d() first, which the comment says clears earlier bindings. It then calls stmt.c(1, id) for the Long id when it is not null, and stmt.b(2, keyWord) for the String when it is not null. The comments already state the intent: clearing means skipped nulls bind as NULL, and an unbound id lets SQLite assign the rowid. Judging from those comments and the argument types, d, c and b probably stand for clearBindings, bindLong and bindString. I plan to switch the import and the parameter to org.greenrobot.greendao.database.DatabaseStatement and use those names directly.

This is a rename only. The null checks, the column indices 1 and 2, and the order of calls all stay the same. Because bindValues overrides a method in a_2, the abstract signature there probably has to accept DatabaseStatement as well; that still needs a look. FoodSearchKeyWordDao and TalkMessageDao need the same edit. TalkMessageDao has more to check, since its booleans are bound as 1L or 0L through bindLong. A test should insert entities with a null id and a null keyword, then confirm that the id is generated and the keyword reads back as null.